The Flickr code has to work against flickrjandroid 2.1.0, and several calls here rely on things that version does not offer. Listing a user's photosets depends on a server-reported total and on cover extras that 2.1.0 does not provide. A single video's source URL comes from a Photo field that no longer exists. Comment conversion needs to know which photo or photoset the comments belong to. The aim is that album lists with covers, video playback URLs and comments keep working after the library change, without losing pages or data.

Today the album listing in FlickrApi calls the photosets getList with PHOTO_EXTRAS so each set's primary photo arrives with its sizes and URLs. It keeps paging while the collected count stays below ret_photoset.getTotal(). With 2.1.0 neither holds: the paged getList takes only userId, batchSize and page, and the total is not read from the response. So I need a different stop condition and a different way to fill the covers. Photo details also changed. getSinglePhoto currently calls Utility.configureSizes for its side effect and then expects translateToStandardFormat to read p.getVideoURL(). Photo in 2.1.0 has no field for that, so configureSizes has to return the video URL and the translator has to take it as an argument.

For paging, the only signal left is the page size. I'll keep fetching while a page comes back with exactly batchSize sets and stop on the first shorter page. If the real count is an exact multiple of batchSize, this costs one extra request that returns an empty page. That is harmless, since adding an empty collection changes nothing. For covers, I could try to get extras some other way, but getSingleAlbum already reads the cover in full. So I'll do the same per set: call getPhotosInterface().getInfo with the primary photo's id and secret, and replace the primary photo with the result. This adds one request per set, which I accept for now. If any set has no primary photo, or getPhotosets() returns null, the NullPointerException is caught by the existing handler and the whole listing is abandoned. That behaviour is worth a look later.

The comment translators in Utility now take a sourceId, probably because the 2.1.0 Comment does not say which item it belongs to. Both call sites pass param.getId(): the photoset comments for idType 1 and the photo comments for idType 6. Utility also keeps a three-argument translateToStandardFormat that delegates with a null video URL. Cover and list paths that never read sizes therefore fall back to the original URL for videos, as before. The album times are no longer set because the set dates are not read.

Tests should cover several cases. Paging should stop on a short page, including an empty trailing page after a full one. Every returned set should carry the full primary photo from getInfo. A video fetched through getSinglePhoto should use the URL from configureSizes, and should fall back to the original URL when it is empty. Comments from both paths should carry the requested id.